On the complete-birthday page, the clear and next buttons get their click handlers as method references on the fragment. We want each button backed by its own named listener type, matching how other verification pages are being wired. Clicks must still clear the input and submit the birthday.

Right now `clearButton` points at `this::onClearClick`, which empties `birthdayInput`. `verifyButton` points at `this::onNextClick`, which calls `submitBirthday()`. Both handlers are private, so only the fragment's own code can reach them. The goal is to give each button a standalone listener class in the same package. It gets built through a static `create(this)` factory and calls back into the fragment. The captcha dialog is moving the same way. I could switch to anonymous inner classes inside the fragment instead, but those still end up as unnamed nested classes. Separate named types are clearer and consistent across pages.

This means the two handlers can no longer be private. I'll make them package-private and `final` so the listeners can call them and subclasses can't change what they do. Their bodies stay exactly as they are. The listener classes themselves have to be written alongside this. `setupView(verifyButton, "b_2zo66yoa")` stays where it is. A test should check that tapping clear empties the birthday field and tapping next reaches `submitBirthday`. Since each listener holds the fragment, I should probably check that release drops it.